Code that splits a service URL into its secure flag, host and path is spread across the certificate trust helper under several names. The print-link handling should split the "surl" value with the shared URL helper. The trust helper can then deal only with trust and building service URLs.

Today the print-link handler reads "pid" and "surl" from the query and splits "surl" with CertificateChecker.splitServiceUrl(…, false). Index 0 of the result is the secure flag as a string, and 1 and 2 are host and path. It then rebuilds the URL with CertificateChecker.buildServiceUrl. The rewritten CertificateChecker only covers trust checks, finding the default service and buildServiceUrl, so the split call has to move. The status adapter and the service form already switch to UrlUtils.splitUrl. I use the same call here, keep the false argument, and keep the index order so the reordering comment stays true. This file already uses UrlUtils.parseQuery, so I probably need no new import.

Edge cases: a missing "surl" passes null to splitUrl, and I still need to check how it handles that. buildServiceUrl appends "/DocAPI" unless the path already ends with it, ignoring case. So a round trip should not double the suffix. A test should pin down split-then-build for http and https URLs, a host with a port, and paths with and without "/DocAPI".